When a record's file field opens an attachment in the file preview screen, the file is probably kept on the device under a name that every such file shares, not under its own id. Two different attachments opened this way can then overwrite or be mistaken for each other. Each file opened this way should be kept under its own attachment id so it opens as itself.

In `FliePreviewActivity`, the path that ends up setting `contentType` to "notu" is the one a record's file field takes. On that path `mFileName` is never set, so it probably stays at whatever default all such opens share. The downloaded or cached file is then named the same way for every attachment, and the intent handed to the viewer points at that shared name. I will set `mFileName` on that same path: use `FlieId` when it is present, and fall back to `downAttachementID` when it is empty, because either field can carry the attachment id depending on how the screen was started. Doing it there keeps the typed paths, which already name the file, unchanged. I still need to check how `mFileName` is used later when the URL is built, when `mFileUrl` is empty, to be sure an id alone works as a file name there.

The test attaches quote.txt to an account and reads the attachment's id from the stored record. It then starts the preview with that id, the name, a file type and type 2, the way a file field does. Finally it asserts that the last path segment of the next activity's data equals the id. That pins down that the file is kept under its own id and not a shared name.